When the user returns to a page whose cart has been drawn, the cart is re-queried only if it never drew successfully. If an earlier draw succeeded and a later one fails, returning does not refresh the cart, so it can stay stale or broken. The cart should re-query whenever its most recent draw failed.

In the return path, when mHasUpdateUI is true, the code calls doQuery(false) only if mUpdateUISuccessLastTime is false. That flag is set to true when a UI update reports isSuccess, but nothing ever sets it back to false. After one successful draw it stays true for good. A later failed draw is then ignored on return, and only the success is reported. The name says "last time," so the intent is clearly to track the most recent result, not whether any draw ever succeeded.

The fix is to assign mUpdateUISuccessLastTime = isSuccess on every update, so a failure clears it. I considered adding a separate reset on failure, but the direct assignment is simpler and matches the name. The comment on the return path should change from "drawn but never succeeded" to "last draw failed." A test should cover a success, then a failure, then a return, and check that doQuery(false) runs. It should also check that a failure followed by a success does not trigger a re-query on return.